The movies screen test accepts any toast after a wrong parental-lock password, which tells us nothing. It should confirm that the app's own toast shows the localized "wrong password" message, and that the typed password does not appear in it.

Today the wrong-password case in MoviesActivityTest opens the password dialog for a locked category and presses enter_password. It checks that the titles stay the same. It then only checks that the application's list of shown toasts is non-empty. That passes for any toast at all, including one that echoes the typed password or shows the wrong text. The app appears to use a custom toast whose text sits in its own layout under the id textview, so reading a plain text from the toast would not work. I need to take ShadowToast.getLatestToast(), get its view, find the TextView by R.id.textview, and compare that text to getString(R.string.wrong_password).

Reading the string from the activity's resources keeps the test correct when the language changes. That matters because the screens are being localized elsewhere, for example the "Recently watched" labels. Taking the latest toast, rather than any toast in the list, ties the check to this click. This needs the ShadowToast import. I will leave a short comment saying the text lives in the custom view and that the password is not shown.